MultihopLocationsPair computes its hash from the source and destination location ids plus canConnect. Two pairs that name the same locations should hash alike and stay stable as a key. Identity for hashing should follow the location code, consistent with how the pair is compared.

Right now hashCode folds sourceLocation?.id and destinationLocation?.id into the result with a multiplier of 31, then adds canConnect.hashCode(). The equals override sits just above and I still need to check which fields it compares. If it compares by locationCode, or other files now treat locationCode as the identity, then hashing by id can break the equals/hashCode contract. Equal pairs could end up with different hashes, and lookups in sets or maps would fail. So I am switching both terms to locationCode?.hashCode() and keeping the same structure.

Null locations still contribute 0, so the comment's example still holds: both null with canConnect true gives 1231. I'm updating the comment to say "codes" instead of "ids". A test should build two pairs whose locations share a locationCode but differ in id and check that their hashes match. It should also cover the all-null case, which should equal 1231.